The brace-matching helper in JsonAnimationDefinition names its "inside a quoted string" state `string`. That reads like a type or a value rather than a flag, so the scanning logic is harder to follow than it needs to be. Rename the flag so its meaning is obvious, and leave behaviour unchanged.

The helper finds the first '{' after the colon and walks forward, keeping a depth counter. It tracks whether it is inside a quoted string so that braces there are ignored. If the braces never balance, it returns "{}". The flag for that string state is a boolean called `string`. Beside `escaped` and `depth`, that name reads like a String value and hides what it is for. Renaming it to `inString` says plainly that it marks position inside a quoted literal. I'm deliberately leaving the loop alone, including the slightly redundant pair of assignments to `escaped`, so this stays a pure rename.

Every read and write of the flag has to change together: the declaration, the branch at the top of the loop, the reset on an unescaped quote, and the set when an opening quote is seen. A test, if one exists, should check that braces inside quoted values are not counted, that escaped quotes do not end the string early, and that unbalanced input still gives "{}". The results should be identical before and after the rename.